The onActivityResult override in MainActivity uses the parameter names arg0, arg1 and arg2, so the logic that decides whether to show the player bar after ContentActivity returns is hard to follow. Rename them to descriptive names without changing behaviour.

Today onActivityResult takes arg0, arg1 and arg2. It forwards them to super, checks arg0 == 2, and then, if arg1 equals RESULT_CANCELED and the application's player reports PLAYBACK_STATE_PLAYING, it makes playerLayout visible. The comment already explains that result code 0 means RESULT_CANCELED. Even so, a reader has to remember which positional argument is the request code and which is the result code. I'll rename them to the standard Android names: requestCode, resultCode and data. Every use inside the method changes with them, including the call to super.

This is a rename only. The literal 2 for the request code and the RESULT_CANCELED comparison stay as they are. Swapping the literal for a named constant would be a reasonable follow-up, but the request code is probably also used where ContentActivity is started, so that is better done together with that site. Parameter names are not part of the override signature, so no callers or other files need to change. No new test is needed. Existing behaviour, where the player bar appears on a cancelled return while playback is playing, should still hold.